Two bugs in the masthead script view holder. When a recycled holder shows a masthead that has no second bundle with a script, it can still be visible because it was shown for an earlier item. Tapping a link that no installed app can open crashes the app. Both should be handled cleanly.

In MastheadScriptVH the bind step turns the holder visible and sets a click listener only when item.bundles has more than one entry and bundles[1].script is non-null. When that is not true, nothing is touched. A holder that was made visible for an earlier item keeps that state after RecyclerView rebinds it to an item without the script, so it shows up where it shouldn't. The fix is an explicit else branch that calls holder.setVisibility(false). That is better than resetting visibility at the top of bind, because it keeps the condition in one place. The old click listener probably stays attached too, but once the holder is hidden that matters less.

The link handling sends any URLUtil.isValidUrl URL that the earlier branch does not catch to startActivity with ACTION_VIEW. If no activity resolves the URI, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and drop the link silently. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more robust choice.

Tests should cover two things. First, rebinding a visible holder with a single-bundle item hides it. Second, a valid URL with an unhandled scheme no longer crashes.